The track info dialog never shows a file's artist, album or year, even when the tag lookup finds them. The lookup result gets thrown away, and the dialog always shows those sections as empty. Users opening track info on a local or asset file should see its tags alongside the title, stream details and description.

In Radio252421 the TrackInfoListener's onTrackInfo receives a TrackInfo but ignores it. It calls showTrackInfo(item, StreamStats.empty()). showTrackInfo takes only a StreamStats, and inside the posted runnable it sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "" on every call. The tag data has nowhere to go. The same pattern appears in the sibling activities, some of which pass null instead of StreamStats.empty().

I'll widen the parameter to TrackInfo and derive stats with an instanceof check, casting when it is a StreamStats and using null otherwise. That keeps the existing stream-details branch intact and avoids a second parameter or overload. Artist, album and year then come from info when it is non-null and fall back to "" otherwise, so a null result still behaves as before. One thing changes: a plain TrackInfo result now gives stats as null rather than StreamStats.empty(), so I need to check that the stats-handling code copes with null. A test should feed a TrackInfo with tags and confirm the dialog fields are filled, and also feed null and a StreamStats to confirm the fields stay empty and stream details still show.